Several methods in the statement classes are named for something they don't do. PreparedStatement.releaseStatementId() and its CallableStatement override release nothing. They check that every parameter whose projected column exists has a value, and they throw otherwise. The superclass Javadoc even begins with "Despite its name". CallableStatement.isBuffered() returns nothing and initialises the per-parameter type markers. Statement.isBuffered() is really a scrollability test. Please rename these so each name says what the method does. Behaviour must stay exactly as it is. The misleading names make the execute and batch paths hard to review.

Today the PreparedStatement execute path calls checkOpen(), then releaseStatementId(), then clearStatement(). The addBatch path and getParamDescriptor() also call releaseStatementId() before they touch the buffer. Its only job is to verify that parameters with an existing projected column have been set, and to throw with the 1-based index if one has not. CallableStatement overrides it. The override calls super, then scans paramTypes and reports any slot still at 0 that has a listed column. So the name describes neither method. I'll call it checkParameters() in both classes and keep the protected and final modifiers as they are. Keeping it protected preserves the override relationship.

In CallableStatement there is also a private void isBuffered(). It fills every paramTypes slot with 0 when the column exists and is not a plain column, and with -1 otherwise. The constructor calls it after allocating paramTypes, and clearParameters() calls it after super.clearParameters(). Because it is private it does not override Statement's private isBuffered(). That method returns true for the two scrollable result set types, those not in TYPE_FORWARD_ONLY or either of the buffered forward-only types. So two unrelated private methods share one name, and neither name fits. I'll rename the CallableStatement one to initParamTypes() and the Statement one to isScrollable(). The Statement change also covers its two call sites where it is passed as the buffered flag to the request builders, and the branch that adds an extra numeric column to scrollable results. I'll update that comment from "buffered" to "scrollable" as well.

I'm renaming rather than adding wrappers or deprecating the old names. All of these methods are private or protected internals, and a deprecated alias would keep the confusion alive. The one exposure is the protected releaseStatementId(): a subclass outside these files could override or call it. CallableStatement is final, but PreparedStatement is not. So I still need to search the project for any other subclass or caller of releaseStatementId and for any other isBuffered references. If one exists, renaming only the base would silently turn its override into an unrelated method that never runs.

The comments that name these methods have to move with them. That includes the constructor note about ordering, the getObject note about slots still holding 0 or -1, the registerOutParameter note about overwriting the 0 marker, and the Javadoc-style headers. The superclass Javadoc loses its "Despite its name" apology. One comment says the check runs after the superclass "release", and it becomes "check".

Ordering must not change. In the constructor, initParamTypes() still runs after paramTypes is sized from firstColumnMeta().columnCount. In the CallableStatement execute path, checkParameters() still precedes clearStatement(), so a failure leaves the statement state intact. The -1 marker still equals Types.LONGVARCHAR and 0 still equals Types.NULL. That means getObject on an unregistered slot behaves exactly as before.

Tests should pin down the unchanged behaviour. Executing a prepared statement with an unset parameter whose column exists must still throw, and the error must carry the 1-based index. A callable statement with an unread buffered output slot must still fail at the next execute. The error must report slot 2 as parameter 3, and the check must fire before any statement clearing. clearParameters() must reset the registrations. Scrollable statements must still get the extra numeric column, and forward-only ones must not. A compile of the whole project catches any leftover reference to the old names.